Compose helper calls are spread across loosely named utility classes. Value formatting goes through `Cache`, and local providing goes through `LocalProvider`, while string lookups in other screens sit in several different holders. The helpers should be grouped under consistent, descriptive owners so that call sites read clearly and stay uniform across all game screens.

In this lambda, the enabled branch builds its label by formatting `profile.settings.value` through `Cache.formatValue` and then passing the result into `StringResources.format`. The ambient layout direction and alpha overrides go through `LocalProvider.provide`. A class called `Cache` that owns a formatter is misleading. The neighbouring screens also call the same provide helper under that singular name, and they resolve strings through `ComposeBasics` or `AndroidTextResolver`. I am consolidating these helpers: formatting moves to `Formatters`, and providing moves to `LocalProviders`. The behaviour stays the same. The arguments, the group keys -1382868065 and -1382865597, the lambda key 1709637828, the Ltr direction, the 0.55f alpha and the 48 flag are all unchanged.

Renaming in place would leave unclear names behind, and adding aliases would keep two spellings alive. So I am updating every caller, including `SeatPanel`, `BoardCellComposable`, `DartsUi`, `GolfUiKt` and `BoardContent`, plus others I still need to grep for. A compile check catches any I miss. A test should confirm that the enabled label still embeds the formatted value and that the provided content still sees Ltr direction and 0.55 alpha.